The stock report export puts the branch name in the wrong place. In the Excel file, the "BranchName" header lands on the Qty header's cell, and each row's branch value overwrites whatever belongs in column 1. Users lose the Qty heading and the column-1 data, and branch names appear under the wrong heading. The PDF version has no room for a branch column at all. The branch name should appear in its own column, after the existing ones, in both the Excel and PDF exports, with nothing else overwritten.

In the Excel export of StockReportViewActivity, the branch header is built as a Label at column 4, row 0. That is the same cell the "Qty" header was just written to. In the row loop, branchData is written at column 1 of rowIndex. jxl's addCell replaces whatever already sits at that position, so each branch write silently clobbers another column's cell. The cause is just wrong column indices. Nothing about how the values are gathered is at fault. The fix is to give BranchName its own index: 9, for both the header and every data row. Those two indices must match. I still need to confirm that nothing else in the sheet writes to column 9, since the rest of the header row isn't something I'm changing here.

The PDF report is built as a PdfPTable sized for nine columns. To show the branch there too, the table needs ten columns, and setWidths needs a matching ten-entry array. I'm giving the new entry a width of 10. The array then sums to 110, so the existing comment claiming the widths sum to 100 and read as percents is no longer true. I'll reword it to say the widths are relative, and update the Javadoc on addReportPage from nine to ten columns. PdfPTable only emits complete rows, so every header and data row has to add exactly ten cells in header order. I need to check that the PDF row code adds a branch cell; otherwise cells would shift or the last row would be dropped.

NewStockReportViewActivity has the same column-4 and column-1 bug and the same nine-column table, so it needs the identical correction. A test should export a small report and check four things: Qty and BranchName headers both survive, the column-1 values are intact, branch values sit under column 9, and the PDF table has ten columns with complete rows.